The pickup details screen no longer lines up with the shared presentation helpers. Tapping the phone should still open the dialer, using an empty number when no pickup or phone is bound. Drawing the route must not fail when no line options exist.

The shared presentation helpers (dialog, location permission check, dialer) are being gathered into one helper file. In it, the dialer helper is a `Context` extension taking only the phone number, so `onPhoneClicked` should call `openDialer(...)` directly on the activity rather than passing `this`. The `?: ""` fallback stays, so a missing `pickupItem` or phone number still opens the dialer with an empty `tel:` number. The permission check keeps the same `(activity, requestCode)` shape, so the location code probably needs no change, but I'll confirm.

At the route drawing, `lineOptions` is nullable where the polyline is added, probably a `var` the compiler cannot smart-cast. `addPolyline` takes a non-null value, so I wrap the call in `lineOptions?.let`. If `lineOptions` or `bigMap` is null, `polyline` just becomes null, and any later code that uses `polyline` must handle that. Tests should check that the dial intent carries `tel:` plus the number, or an empty number when none is bound, and that null options leave `polyline` null without throwing.